The ad-choices privacy icon placement in the MoPub native banner is set with raw gravity numbers (51, 53, 85, 83), and a comment is needed just to explain which corner each one means. That is hard to read and easy to get wrong. The mapping should be readable straight from the code. The four AD_CHOICE_POSITION cases and the top-right default must keep exactly the same behaviour.

Today the privacy icon gets a 30 by 30 FrameLayout.LayoutParams, scaled through the same helper as the banner height, and its gravity comes from AD_CHOICE_POSITION. Case 0 uses 51, case 1 uses 53, case 2 uses 85, case 3 uses 83, and when the field is -1 it falls back to 53. A comment is the only thing that says these are top-left, top-right, bottom-right and bottom-left. I want to replace each number with the matching Gravity.TOP/BOTTOM OR'd with Gravity.LEFT/RIGHT, import android.view.Gravity, and drop the comment because the code now says the same thing. The other native banner classes are getting the same cleanup of raw visibility, gravity and flag literals, so this keeps them consistent.

I'm choosing LEFT and RIGHT, not START and END, on purpose. LEFT/RIGHT combine to exactly the old values. START/END would add the relative-direction bit and change placement in RTL layouts, and that is a behaviour change I don't want here. Nothing else changes: the size, the 5-unit padding, and the absence of a default in the switch all stay the same, so values outside 0–3 still leave gravity unset. A test only needs to check that each case and the -1 default give the same gravity integer as before.